Rendering PDF pages sometimes leaves a document locked for good. The lock taken when a document is opened is not released when drawing a page throws, nor in one path where no bitmap is produced. After that, later renders of the same page hang or fail. Every opened document should be closed again on every path, whether drawing succeeds or fails.

In PdfUtils, openDocument takes a lock that only closeDocument releases. In the first method, the call to closeDocument and the System.gc() that follows both sit inside the block that runs only when a bitmap was drawn and recycled. When that branch is skipped, the document stays open and the lock stays held. In the portrait-left and portrait-right paths, drawPage is called and closeDocument comes right after it. If drawPage throws (on low memory, say), closeDocument never runs and the lock leaks. The callers catch Throwable in places, so the app keeps going while any later openDocument on that file waits on a lock nobody will release.

My fix for the first method is to move closeDocument and gc out of the bitmap branch so they run whether or not a bitmap was produced. For the two portrait paths I will wrap drawPage in try/finally with closeDocument in the finally, rather than adding catch blocks. I don't want to swallow the error here, and a finally keeps the existing error handling upstream as it is. The null check after openDocument already returns early, so closeDocument never gets a null document. The page view has the same drawPage/closeDocument pattern and needs the same treatment. A test should make drawPage throw and then check that the document can be opened again, and should run the method's no-bitmap path and check the same thing.